The Weibo login helper talks to the Sina SDK only through unclear single-letter names such as com.sina.weibo.sdk.a.a_2, ssoHandler.a(...) and accessToken.b(). Nobody can tell which call authorizes, which one handles the activity result, or which one returns the user id. Any SDK update or a second login provider becomes guesswork. The helper and its listeners should use the SDK's real public classes and methods: the access token, SSO handler, auth info, users API and listener callbacks. Login, token handling and user-info fetching should behave exactly as they do today.

Today the helper keeps an access token of type com.sina.weibo.sdk.a.a_2 and an SSO handler of type com.sina.weibo.sdk.a.a.a_2. When the stored token is not usable, it builds a com.sina.weibo.sdk.a.b with the app key, redirect URL and scope string, then calls ssoHandler.a with an AuthListener. onActivityResult forwards to ssoHandler.a, and fetchUserInfo calls legacy a_2(...).a(Long.parseLong(accessToken.b()), ...). The logic is fine. What's wrong is that every SDK touchpoint goes through a meaningless name, so intent can only be guessed from the arguments.

I'm mapping each name onto the SDK's public surface rather than wrapping the cryptic calls in local helper methods. A wrapper would leave the unclear types in the field declarations and listener signatures. The mapping is: Oauth2AccessToken with getUid, SsoHandler with authorize and authorizeCallBack, WeiboAuth for the app key, redirect and scope, and UsersAPI.show for the profile fetch. Argument order and values stay the same: the placeholder key, the redirect URL, the scope list and the what=3 message sent before the request. The doc comment on fetchUserInfo has to name getUid, because getUid must still parse as a long.

The listeners must move with the helper, or nothing compiles. AuthListener becomes a WeiboAuthListener with onCancel, onComplete and onWeiboException, and it parses and checks the token with parseAccessToken and isSessionValid. UserInfoListener becomes a RequestListener with onComplete, onError, onIOException and onComplete4binary. The token persistence class needs to read and write Oauth2AccessToken too. A test should pin down a few things: a cancelled or failed auth sends nothing to the caller's handler, a valid token still leads to the what=3 message and the user-info request, and a non-numeric uid still fails at parseLong as it does now.